During onboarding login, the account info lookup still sends the user's password along with the username. The backend lookup now expects the device type plus the username instead. Login should keep working against that contract, and the password should not be passed into this call.

Right now `OnboardingViewModel` launches on `dispatcherProvider.main` and calls `loginRepository.getAccountInfo(username, password)` directly. It matches on the returned `Result`, and a `Result.Success` goes into `loginWithCredentials` together with `userResponseResult.loggedInUser`. The repository call is probably changing in another file. It should take a device type and the username, and return a Flow of results rather than a single value. I will pass `BuildApi.DEVICE_TYPE` as the device type, because the app already keeps that value in a shared model. I take the final emission with `last()`, so the existing `when` over `Result` stays as it is.

`last()` has edge cases. It throws if the flow completes without emitting, and it suspends until the flow finishes, so the repository's flow needs checking to confirm it completes. If it emits a loading state first, taking the last value is the right choice over `first()`. A test should fake the repository with a flow of several emissions, check that only the final one drives `loginWithCredentials`, and check that the device type and username arrive intact.